The quotes use case still calls repository methods that no longer match the repository's current API. There are stale names such as observeMyQuotesCount2 and getPendingQuotes, and a nullable book uuid is passed where one is required. The use case needs to compile and behave correctly against the repository as it now stands.

GetQuotesUsecase delegates to a repository whose method names and signatures have moved on. Today it passes a possibly null bookUuid to fetchQuoteGroups. It uses observeMyQuotesCount2 for the all-quotes count, getPendingQuotes for loadMyQuotes, and getQuotes when mapping a list of quotes. I'll point each call at the current repository method: fetchQuoteGroups with requireNotNull(bookUuid), observeMyQuotesCount mapped to Long, getMyQuoteGroups, and fetchQuotes. I could change the use case's own signatures to take a non-null uuid or expose an Int count. I'm not doing that, because callers stay untouched this way, and the Long from observeAllQuotes keeps its contract through a simple map.

Edge case: requireNotNull throws IllegalArgumentException when bookUuid is null. Callers that might pass null probably need a look, as do the arguments fetchQuotes now expects. loadMyQuotes now returns the user's own quote groups rather than pending quotes, so I should check consumers of that result. Tests should pin down that the count arrives as a Long and that a null uuid fails fast.